When no GPS location is available, tapping Search shows the "Turn On Your GPS" toast, but the search button stays unclickable afterwards. The user cannot search again after turning GPS on without leaving the screen. After the toast, the button should work again.

In the click listener, SearchFragment sets search_button's isClickable to false before doing anything else. This stops duplicate searches while a request is in flight. Only the request's callback makes the button clickable again, on the UI thread. The missing-location branch, where longitude or latitude is null, shows the toast and never sends a request. So nothing ever turns the button back on, and it stays dead. The simplest fix is to re-enable the button in that branch right after the toast. That branch already runs on the UI thread inside the click handling, so it needs no runOnUiThread.

I'd rather not move the disable step below the location check. It would then no longer come first in the listener, and the guard against repeat taps would be harder to follow. I'll reword the comment so it names both paths that re-enable the button.

A test should tap search with no simulated location and check that the toast appears and the button is clickable. Then it should simulate a location, search again, and see that the request goes through.